In the live-cast list, a row's title can show the wrong text or the living tag on the wrong row when rows are recycled quickly, for example during fast scrolling. A title that is built late for an item that row no longer shows can overwrite the correct title. Each row should always show the title of the item it currently displays.

In the holder's bind, when the cast is live, the title is built in a runnable posted to the title view. The runnable builds a string that starts with two spaces and the bean's title, then adds an image span made from the title view. The runnable captures `xcLiveBean` from the bind that posted it. If the RecyclerView reuses the holder for another item before the runnable runs, the old runnable still fires and writes the previous item's title into the view, replacing what the newer bind set.

I want to know which bean the view currently belongs to without touching the adapter. So at the start of bind I store the bean as a view tag on `title`, keyed by `R.id.tv_xc_title`, and in the runnable I return early if the tag is no longer that same instance. I compare by reference on purpose, because two binds of equal data are still two separate binds. Removing pending callbacks would also work, but the posted lambda isn't kept anywhere, so the tag check is simpler. The tag is set on every bind, including non-live items, so a stale live runnable also stops when the row is rebound to a non-live item. A test should bind a holder to a live item, rebind it to a different item before the UI thread runs, and then check that the title matches the second item.